The incident screens are full of bare literals that carry meaning. State ids 1 through 8, category ids 15 and 18, request codes 71 and 72, the intent extra key "EXTRA_INCIDENCIA_ID", the gallery extra keys, image slot positions 0 to 3, and a date pattern are repeated by hand across several activities and the list fragment. Nobody can tell what "state 6" or "category 18" means without digging, and a typo in a key or a code would fail silently. I want each of these values to have one shared, named definition, and I want behaviour to stay exactly the same.

The detail activity depends on raw numbers everywhere. The per-entry icon comes from pairs of state ids: 1/5, 2/6, 3/7 and 4/8. The process row is drawn for 1, 2, 4, 5, 6 and 8, and the completed block is drawn for 3 and 7. The action button checks 1/5 or 2/6 and then chooses its target state by asking whether the category is 15 or 18. Request codes 71 and 72 are passed to startActivityForResult and checked again in onActivityResult. The comments even tell readers to keep those numbers in sync by hand. The pattern "HH:mm '-' dd MMMM yyyy" appears three times. The strings "galleryImagesArray" and "galleryActualImage" are repeated in eight click listeners, and "EXTRA_INCIDENCIA_ID" is a free-typed key shared with CompleteIncidencia and EditIncidencia.

The real problem is that these values are contracts between components, yet nothing ties the two sides together. The sender and receiver of an intent extra have to agree on the same string. The code a caller sends has to match the code it checks in onActivityResult. The state ids have to match whatever the server and the local State table use. If one side drifts, there is no compile error. The lookup just returns 0 or null, or a branch never fires.

I see a few ways to do this. I could add private constants to each class. I could move state handling to an enum. Or I could use one shared Constants holder in utils, with a few keys left next to the class that owns them. Private constants would still copy values across CreateIncidencia, CompleteIncidencia, IncidenciasFragment and this class. An enum would change the types the models return, because getIdState and getActualState return ints, and it would touch the ActiveAndroid query parameters too. That is more than I want for a change that should not alter behaviour. So I'll put the shared ids, category ids, request codes, extra key, image slots, filter values and create-view types in a Constants class. The gallery keys belong in ZoomableImageGallery as public constants, because that activity is the one that reads them. The date pattern belongs in DateFormatHelper.

There are some edge cases. The new constants must be compile-time constants, static final ints, because they are used as case labels in positionImageView and in the media-loading switch. The values have to stay exactly the same, since the states are looked up in the database with "idState = ?", and 6, 7, 2 and 3 must still resolve to the same rows. The gallery key strings have to match what ZoomableImageGallery reads today, so I need to switch its own getExtra calls to the new names as well. I'm also keeping the existing misspelled names, "RECIVED" and "SHOPPPING", because other files will use them and renaming them now would only spread churn.

Other places need to change too. CompleteIncidencia and EditIncidencia must read the extra through the same key constant. CreateIncidencia should use the category and view-type constants, and IncidenciasFragment the filter constants. Any other caller that puts "EXTRA_INCIDENCIA_ID" into an intent for this screen probably exists and needs a search, or it will keep working only by accident.

To test this, I'd pin down behaviour instead of names. Opening the detail screen with an id should still title it correctly. Tapping each of the four images should open the gallery at index 0 to 3. Completing and editing should still trigger the reload and toast and return RESULT_OK. Each state id 1 to 8 should map to the same icon and block as before, and the assign and complete buttons should take the colours of states 6 and 7 for categories 15 and 18, and of 2 and 3 otherwise.